GetAPKFileInfo carries clutter that makes it harder to read than it needs to be. In checkVersionFromFile, a parameter is copied into a local and the file check uses throwaway temporaries. In checkVersionFromPackageName, getPackageInfo is passed a bare hex flag. The wanted outcome is the same behaviour with clearer code. This is part of a wider readability cleanup across the service code.

Right now checkVersionFromFile takes a parameter named f and copies it into a local apkpath. It then builds a File, stores exists() in a boolean and branches on that. None of these temporaries are used anywhere else. I can name the parameter apkpath directly and test new File(apkpath).exists() inline. The body keeps referring to apkpath, so getPackageArchiveInfo and the null check on info stay exactly as they are. Behaviour is unchanged: a missing file or an unreadable package still returns 0, and a non-decimal versionName still throws from parseInt as it did before.

In checkVersionFromPackageName, the literal 0x00000080 is the value of PackageManager.GET_META_DATA. Using the named constant documents the intent without changing the flag that gets passed. I leave the method's logic alone. The other files get the same kind of cleanup: redundant casts and temporaries go. A test should confirm that the version numbers for an existing APK, a missing path and an installed package come out the same as before.